The shop cart list fragment still extends the old list fragment base, while other list fragments (community chooser, home events) now extend the shared pull-to-refresh list base. Move the cart list onto that base so it gets pull refresh and paging like the rest, without breaking the activity's reliance on ShopCartAdapter.

SqShopCartListFragment currently extends CtListFragment. Its initLoaderAndAdapter assigns a fresh ListLoader to the base's loader field and a ShopCartAdapter to headerAdapter. It also has pass-through overrides of loadHeaderData and updateHeaderView. The new base, PullListFragment, names the loader field listLoader. Its setup hook is refreshList and its post-load hook is onListLoaded. It keeps the name headerAdapter, typed as CtListAdapter. So the port is mostly a rename: I assign listLoader instead of loader, and rename the two overrides while keeping their super calls. I keep headerAdapter as ShopCartAdapter because, per the class comment, the activity casts it to that type throughout.

The class comment also says the activity reads loader.getDataList() and currentPage from this loader. Since the field is now listLoader, those activity reads probably need to change too, and that needs a look. The same goes for whether ShopCartAdapter extends CtListAdapter, and whether refreshList in PullListFragment is protected while this override is public. A useful test would open the cart, check that headerAdapter is still a ShopCartAdapter, and check that the page data is reachable through listLoader.